In levels with two goals, the ground glow sometimes fails to show, or gets set on the wrong shader, when all Gumbels are collected or a boost is running. The glow should reliably turn on and off in every level, whether it has one goal or two.

Right now the code always activates `progGroundmap` with `glUseProgram`, but it writes the glow uniform into whichever program `Shadow.count == 2` picks. When that picks `progGroundmap2`, I am using the `glowLocation` of a program that is not current to set a uniform on `progGroundmap`, the program that is current. Also, the program for two goals should depend on the goals, not on how many shadows exist. The glow is 0.5 when every Gumbel is pending and the player is not falling, or whenever `boostTimer` is above 0, and 0.0 otherwise. That logic stays as it is.

I am basing the choice on `goals.length == 2` in all three places, so the program I bind and the program whose uniform I write always match. I could cache the chosen program in a local, but using the same expression each time is enough. Other places that choose between the two groundmap programs, or read `Shadow.count`, probably need the same check. A test should confirm the glow value reaches `progGroundmap2` in a two-goal level and `progGroundmap` in a one-goal level.